Several spots in the networking and utility code carry local variables that add nothing: a local alias for the HeaderInterceptor object, an unused token read in the interceptor, a temporary bitmap that is returned at once, and a shadowing copy of `window`. Please remove this clutter without changing behaviour.

In RetrofitManager, `mHeaderInterceptor` is only an alias for `HeaderInterceptor`, which is an object. Registering the object directly with `mOkhttp.addInterceptor` does the same thing. The order stays logging, then cache, then headers, as the comment there says. Inside `HeaderInterceptor.intercept`, the `token` local is read from SPUtils. I need to confirm that nothing below it in the builder chain references `token` before I drop it. If nothing does, removing it only skips a preference read.

The same cleanup fits the other two files. In AppUtil's compression helper, the decoded bitmap can be returned straight from `BitmapFactory.decodeStream`. In BaseActivity, `val window = window` just shadows the Activity property, so using `window` directly is equivalent. None of this should change behaviour, so no new tests are needed. Existing network calls should still carry the same headers, and compression and status-bar setup should behave as before.